Several job tests still reach into Android and Robolectric internals where the test helper should do the work. Switching a TabHost tab means calling setCurrentTab by hand. Picking an item from a popup, such as the year picker or the todo sorting menu, needs the test to dig out the popup window itself. A long press is faked through listener calls that skip the real touch path. Tests should be able to tap a tab's label or a popup's text, and long-press a view the way a finger does, through the same helper. That keeps the tests short and close to what a user does.

Right now `tap` has two paths. A list row gets `performItemClick` on its AdapterView, and any other view gets `performClick`. Under Robolectric, a TabHost tab indicator does nothing on `performClick`, because the shadow keeps the indicators without the tab widget's click wiring. That is why the "all projects" test casts `#tabhost1` and calls `setCurrentTab(1)` itself. I want `phone.tap("全部项目")` to switch the tab on its own.

The view I find by text may be a TextView nested inside the indicator. So I will walk up from it until I reach the ancestor whose parent is the TabHost. Then I read the shadow's `tabSpecs` list by reflection and compare each spec's `getIndicatorAsView()` with that ancestor. On a match I call `host.setCurrentTab(i)` and treat the tap as handled. If there is no TabHost above the view, or no spec matches, the new check returns false and the tap falls back to `performClick`. That keeps the plain-view path as it is. A reflective failure becomes an AssertionError, the same way the file already handles its other reflection. I considered adding a TabHost branch that clicks the tab widget, but the indicators are not hooked up to it here, so mapping the view to a spec index is the only reliable route.

`hold` has a worse problem. It guesses at framework behaviour: it calls `OnItemLongClickListener` on rows that are not long-clickable, falls back to `showContextMenuForChild`, and otherwise calls `performLongClick`. Every branch bypasses the touch pipeline, so anything that depends on the pending long-press check is never exercised. I will replace all of it with a real gesture. I take the view's centre from `getLocationInWindow` plus half its size and dispatch ACTION_DOWN to `v.getRootView()`. That is the view's own root, which matters when the view sits in a popup. Next I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press runnable fires. Last I dispatch ACTION_UP at the same point, using the same down time. After that, AbsListView and ordinary views decide for themselves between an item long click, a view long click and a context menu. The extra margin keeps the idle safely past the timeout.

Popups are the third piece. The screen-building code lays out the latest popup window on the assumption that Robolectric never adds it to the window manager. When a popup does have a window of its own, its root probably already appears among the collected roots, and laying it out again would list it twice. So I will only do the manual layout when `out` does not already contain the popup content's root view, and I will reword the comment to say that. With popups read once, tests can tap "2026" in the year picker or `#tv_deadline` in the sorting menu directly.

The tests then get simpler. The violation test drops its own `tapInPopup` and `find` helpers and its WindowManagerGlobal import. The todo UI test stops pulling `getLatestPopupWindow()`. The ERP core test taps the tab label. I should still check that `find` reaches popup roots, since these tests rely on it.

For coverage, the tab tap should show the other tab's content and run its search. A new "my tasks" filter test should open the filter popup, pick "下单人", then choose "王芳", and end with only that person's task showing. Every existing `hold` caller needs a rerun, because each long press now depends on the real gesture and on the looper idle actually reaching the long-press callback.